The date picker dialog class is called DatePickerListener, the same simple name as the callback interface in the listener subpackage. Code that opens the picker, or reacts to a picked date, is confusing to read and to import. The names should describe what each thing is.

Right now the dialog that LetterReminderView.showSnoozed and CalendarToolbar.showDatePicker build, configure with a Bundle and show is named DatePickerListener. CalendarActivity implements a different DatePickerListener from the datepicker.listener package and overrides onDatePicked. Two types share one simple name for a fragment and a callback, which invites wrong imports. I am renaming the fragment to DatePickerDialogFragment and nesting the callback inside it as DatePickerDialogFragment.DatePickerListener. That keeps the contract next to the dialog that calls it. I am also renaming onDatePicked to onDateSelected. The signature stays the same.

This is a pure rename, so the Bundle keys, the CaldroidMailApp theme and the LETTER_REMINDER_CUSTOM_DLG tag check all stay the same. Every implementer of the old interface has to move to the nested type and the new method name, or it will no longer compile. I still need to look for those implementers in other files. A test should confirm that a selected date still reaches the presenter through onDateSelected.